Methods that parse web service JSON replies are misspelled "josn" across the app: parsejosnData, parseRegisterjosnData, parsejosnupdateProfileData, and matching comments. The names should read "Json" in camel case, consistently, so the code is easier to search, read and maintain.

In the login activity, each AsyncTask's onPostExecute hands the raw result string to a parser. The login task calls parsejosnData and the register task calls parseRegisterjosnData, and both carry a "//Parse josn data" comment. The same typo recurs in the forgot-password, splash, home, page, coupon, order history, order detail, address adapter and user profile classes. Some Javadoc and inline comments mention parsejosnData too. So a global search for "json" misses these methods.

I rename these to parseJsonData, parseRegisterJsonData and parseJsonUpdateProfileData, and fix the comments. I update every caller in the same change so nothing is left dangling. The bodies stay as they are, so behaviour does not change. These methods are public, so any reference from outside the shown classes still needs a look: probably a project-wide search for "josn", with a build to catch leftovers. No new test is needed. Existing flows such as login and register should still parse their replies as before.